Querying a union-derived property for IS NULL gives the wrong answer. Take a `keywords` union over a product's tags and its category: an RQL filter like "keywords IS NULL" should match only products where every source is empty. A product that has a category but no tags should not match.

Right now `Union` builds its ordinary queries as an OR over the alternative expressions, but it has no IS NULL handling of its own. It falls back to the inherited `createIsNullQuery`. That inherited path probably tests emptiness in a way that doesn't fit a union, so a product that has a category but no tags gets the wrong result. A union is empty only when each part is empty. So I'll override `createIsNullQuery` to AND together an is-empty query per expression. Each one is built by turning the `PropertyExpression` into a query expression and rebuilding it against the parent property and child list. If the union has fewer than two expressions, I'll defer to super. A non-property expression throws ERR_QUERY_NOT_SUPPORTED, which is better than guessing.

The test needs to separate the two cases. I'll add two products whose names start with "U". One has a category but no tags, the other has neither. Then I'll query "keywords IS NULL AND name STARTS WITH U" and expect exactly one hit, the bare product "Uz".